The web client's request type only records the reply type, so nothing checks which bean is posted to a service. Callers such as the error logger send an ErrorLog with no type link to it. Requests should state both the bean sent and the reply expected, so a mismatch fails at compile time.

Today the Logger builds its error reports as a WebRequest<ErrorLog> posted to "/service/error-log". That single type argument seems to stand for the reply. The bean sent, an ErrorLog, is not part of the type. ClientUtils does the same thing with WebRequest<Object> for the error log and WebRequest<LogoutResponse> for logout. So the compiler never checks the request bean against what a listener or reply class expects. The WebClient is being reworked to choose XML or JSON by looking at the request and reply beans. That makes it worth carrying both types: WebRequest becomes WebRequest<Req, Resp>.

In Logger the reply is ignored and the listener is null, so the natural second argument is Object. All three call sites there become WebRequest<ErrorLog, Object>. I keep the diamond on the right so inference handles it. Every other place that builds a WebRequest has to move to the two-argument form or use the diamond, including LogSendReceiver, GraphicTesting and ClientUtils. The null listener has to keep working as fire-and-forget. A test should check that an ErrorLog posted with no listener still reaches the server without throwing. It should also check that typed XML and JSON replies reach their listeners.